The home/unlock tests have no way to give the logged-in user coins. That leaves the coin payment path for unlocking a paid album untested. Tests need a way to fund a user's wallet through the server's real flow, so unlock-with-coins behavior gets checked end to end.

HomeTestBase already has buyMembership, which makes a member the only way the server allows: it creates an order through createAeuzanOrder, then marks it paid on the fake server. There is no matching way to give a user coins. I probably can't just write a balance into the wallet, because the server only credits coins when a coin order is paid. So I'll add a sibling helper that follows the same shape. It creates an order for the "coin_60" product with the arguments 2, 0, 0, 6, 0, reads the trade number, and calls server.markOrderPaid. Keeping it parallel to buyMembership keeps the tests going through the production API rather than poking at server state.

The new UnlockTest case uses it. Carl makes his album paid, Alice buys coins and opens his profile. The PayDialog should show an available balance of 60 and a price of 20. After paying, the album mask should be gone, the wallet should read 40, and the contact status should still be 4, so coins do not unlock the contact. Whether the fake server credits 60 for "coin_60" still needs a look.